The search screen can only be submitted through the keyboard's search action, so users whose keyboard lacks that key cannot run a search. There should be an on-screen control that submits whatever is typed, and the tests should drive searching the way a user would.

Today SearchActivity starts a search only from setOnEditorActionListener when the action is IME_ACTION_SEARCH. The clear button has its own click listener, but nothing on screen submits the query. I'll wire a click listener on a search_go view that calls results.search with the field's current text, so it behaves like the keyboard action. WebinarSearchTest can then set "zzz" into search_field, tap search_go, and check that the empty state shows and the list is gone.

While checking the store suggestion test, I see it calls performCompletion() before onItemClick on the first entry. That extra step does not match a user tapping a suggestion and probably adds nothing, so I'll drop it. The test should cover only what matters: four filtered suggestions, "Chemistry Course 2" first, and clicking it switches the inner fragment to SearchResultsFragment. I'll also reword the comment so it says the ArrayAdapter filter shows the matching titles.